Once a screen calls clearDisposable on its view model, later coroutine work started through that view model never runs. The view model outlives its view, so it must stop only what is currently running and still be able to start new work afterwards.

Right now clearDisposable clears the user setting repository and then calls cancel on ioJob and mainJob. Those jobs probably back the IO and main coroutine scopes. Cancelling a Job moves it to a final cancelled state, and any launch under it afterwards is cancelled at once. The view model is kept alive across view teardown, so a screen that comes back and asks for data again gets nothing and shows no error.

The fix is cancelChildren on both jobs, with the new import. That cancels whatever is in flight and leaves the parent jobs active, so the scopes can be used again. Recreating the jobs after each clear would be the other route, but the scopes probably hold on to the job references, so that is riskier. I'll add a short comment so no one puts cancel back. Final teardown, for example in onCleared, still needs a look to make sure the jobs get fully cancelled there. A test should call clearDisposable, show that a running child is cancelled, then launch new work and confirm that it completes.